The form submission code picks how to encode each field from its value type, but the type is written as a bare number, 1 through 6. That is true both in the activity's two parameter-building branches and in every field subclass's getValueType. Nobody reading "== 5" or "return 6" can tell what it means without looking up the convention, and one mistyped digit would silently send a field in the wrong format. I want each value type to have a readable name that the fields and the submit code both use. What gets sent to the server must stay exactly the same.

Today the submission logic in this activity has two parallel chains. One builds parameters under fieldName and the other under key1 with the isManyViewEdit handling. Both compare field.getValueType() against literals. From the branch bodies and their comments, 1 is plain string (with DetailField flattened through intDetailSubmitValue), 2 is integer (with CityField also sending the city), 3 is float, 4 is date formatted with Global.DATEFORMAT, 5 is a JSON object, and 6 is a JSON array whose elements repeat under one key. The subclasses return these same literals. TextField, NumField, ToggleField, MultiSelectField, DetailField, SelectListTextField and SelectListMultiTextField return 1. SelectField and CityField return 2. DateField returns 4. SelectListField and LocationField return 5. SignField and PhotoFieldL return 6. SelectListMultiField returns 1 or 6 depending on isLink.

The meaning lives only in the developer's head and in scattered comments. The producer side in the fields and the consumer side in the activity are coupled by magic numbers, so a typo on either side compiles fine and changes the wire format. I want one shared vocabulary.

I'll put int constants on BaseField: VALUETYPEOFSTRING, VALUETYPEOFINTEGER, VALUETYPEOFFLOAT, VALUETYPEOFDATE, VALUETYPEOFJSONOBJECT and VALUETYPEOFJSONARRAY. Their values must be exactly 1, 2, 3, 4, 5 and 6 respectively. Subclasses can then refer to them unqualified, and the activity uses BaseField.X. I considered an enum, which would be more type-safe. But it would change the return type of getValueType across every override, and any other callers or persisted values that rely on the int would need checking too. Keeping int constants makes this a pure rename with no behavioural change, and an enum can come later if wanted.

The only real risk is a wrong mapping, so I have to match each literal to its branch carefully. The float branch (3) is easy to overlook because none of the subclasses I'm touching return 3. I still keep that branch and name it, since other field types may produce it; that needs a look before anyone thinks of removing it. SelectListMultiField's conditional must map to string when isLink and JSON array otherwise, which preserves its comment about following what getValue returns. I also won't touch branch order or bodies: the CityField check inside the integer branch, the empty-array-sends-one-empty-value rule, and the empty-date-sends-"" rule all stay as they are.

Beyond the activity and the subclasses listed, I should search the project for other getValueType() comparisons or overrides that still use literals. Any such place would work, since the values are unchanged, but it would defeat the point. Any new field class should also use the constants.

For testing, a small unit test should pin each constant to its numeric value, so a later edit can't renumber them silently. It should also assert that each field type's getValueType returns the same number it did before, including both isLink states of SelectListMultiField. A submission-level test should build a form with one field of each kind and compare the produced body parameters against the current output. That covers the repeated-key JSON array, the CityField city parameter and the empty date.